The goods details screen misbehaves when product data is loaded more than once, for example after switching to a different specification. Gallery images pile up, and an extra share icon appears in the title bar each time. The spec selector also shows only the first specification group and only the first option in it, so goods with several specs or options cannot be chosen properly. The screen can also crash when the promotion price is missing. Reloading should rebuild the screen cleanly, every spec group and option should be listed, and a missing promotion price should be handled without a crash.

The details response handler in M6DetailsActivity fills the screen from scratch but never clears what an earlier load left behind. It appends an ImageView per image_url entry to ViewArrayList, so a second load keeps the old pages too. It creates a new share ImageView each time and probably adds it to title_max_layout, stacking icons. The spec section is rebuilt into linearLayoutSpecView without being emptied first. So I clear ViewArrayList before the image loop. I also remove the previous share view from title_max_layout, when share is non-null, before creating the new one. I call removeAllViews on linearLayoutSpecView before rebuilding the specs.

For the pager, I set the adapter to null before handing pagerAdapter the new list and setting it again. The same adapter instance is reused, and notifyDataSetChanged alone on a ViewPager often keeps stale pages, because of how getItemPosition works by default. Detaching and reattaching forces it to rebuild. That is simpler than overriding getItemPosition in the adapter class. I have not checked that class yet, so I would rather not rely on it.

The spec parsing uses `if (itName.hasNext())` and `if (iterator.hasNext())`. It reads only the first key of jsonObjName and the first option of each inner object. That is clearly meant to be a loop. The inner comment even says "如果存在就执行" ("run if it exists"). Turning both into while loops walks all spec names and values. I need to check that count and the oldspec array, which is sized by jsonObjName.length(), are indexed consistently once more than one group runs. I also need to check that nothing inside the body assumes a single pass, such as a variable declared outside and overwritten each time.

The market price condition checks getGoods_marketprice() for null but then calls equals on getPromotion_price(). That throws when the promotion price is null. I add a null check on getPromotion_price() ahead of the equals calls. The mansong_info check nearby calls equals before its own null test, which looks just as fragile. I'll leave it to a separate change.

A test should load details twice and check three things: the pager's page count equals the image count, title_max_layout holds exactly one share view, and the spec layout matches a single rendering. It should also confirm that a goods item with two spec groups, each with several options, shows every option. Finally, a payload with a null promotion_price should render without an exception.